The wedding-action coroutine launched while saving a session gets its callback cast to a plain Function0. That callback's type has changed elsewhere, so the cast no longer matches what WeddingActionLambda expects. This can fail at runtime or at build time. The save path needs to hand the callback over under its real type.

In the scope branch of SessionSaveLambda, the code launches two sibling coroutines on the receiver scope and returns only the second Job, the ListingState one. The first builds a WeddingActionLambda from firstArg as MarketState, secondArg as MarketViewModel, and thirdArg cast to Function0. The WeddingActionLambda constructor now probably takes a b6.a_2 instead of a generic Function0. So the cast has to name that type, or the object passed no longer satisfies the parameter. The name b6.a_2 is unclear, but it is what the constructor expects. I cast to it rather than keep Function0 and adapt it, because thirdArg is presumably already built as that type where this lambda is created.

Nothing else in this block changes. The launch arguments, the ListingState launch and the returned Job stay as they are. I still need to check that every creator of SessionSaveLambda passes a b6.a_2 as the third argument. A test should confirm that saving a session starts the wedding action without a ClassCastException and still returns the ListingState job.